ReadFiles is cluttered with names that are declared but never used. Every place that shows an error dialog assigns the new Error window to a local variable that is never read, and hides the warning with @SuppressWarnings("unused"). read_files also declares i2 and i3, sets them to zero and never touches them again. These make the code harder to read and weaken compiler warnings, since the suppressions hide real "unused" problems. The wanted outcome is the same dialogs and the same return values, without the dead locals or the suppressions.

In ReadFiles every error path is written the same way. A catch block, or the branch that sees a first line starting with '*' or a first line that is too short, declares a local Error named error, annotates it @SuppressWarnings("unused"), and never reads it. The dialog probably appears as a side effect of the Error constructor, since the reference is never used. read_files also declares int i, i2 and i3 and zeroes all three, but only i is used afterward. None of these names has any effect, and each one either triggers a warning or is silenced by an annotation.

I intend to keep each Error construction exactly as it is, with the same frame, title and message. Only the binding and its annotation go. A bare object-creation expression is a legal Java statement, so the constructor still runs and the dialog still shows. Every in.close() and return false stays in place, and so does the server="" fallback in the earlier catch. The other choice is to keep the variables and leave the suppressions, but that hides nothing except noise, and the annotation would also hide any future unused local in the same scope. Removing i2 and i3 is safe because nothing after their zeroing reads them. I only need to confirm that no later line in read_files refers to either one.

Things I am deliberately not touching include the '*' branch, which shows the dialog and closes the stream without returning and then falls through, and the different length thresholds, which are more than 2 in one branch and more than 1 in the other. I am also leaving the inputLine != "" reference comparisons. All of these affect behaviour, and this change is meant as a pure cleanup. The applet class gets the matching treatment in the same change: it drops its unused index, checker, userOrPreFix, cnt, count and j, drops its tmp string, and no longer binds the ReadFiles it constructs.

Since nothing observable should change, a test should cover behaviour. A server reply whose first line starts with '*' still raises one dialog. A first line that is too short still raises one dialog and makes read_files return false. An IOException still produces one dialog and a false return. A clean build should no longer report unused locals in this class.